The item binders' convert methods take a generically named parameter, obj, and immediately copy it into a local through a redundant cast to the type the signature already declares. This makes the code noisy and harder to read. The parameters should carry meaningful names, with no pointless casts.

Right now PhotoScaleBinder.convert takes a MediaItem called obj and copies it into a local mediaItem with a cast to MediaItem. The signature is already typed through BaseItemBinder<MediaItem, ...>, so that cast does nothing and the extra local only adds noise. The fix is to name the parameter mediaItem and drop the local. The null check against "data" and everything downstream keep the same name, so the body stays as it is.

The holder cast to the raw BinderVBHolder is a separate matter. Its comment explains when it holds, so I leave it alone rather than widen the scope. The same cleanup applies to PhotoThumbnailBinder, and to ProBinder, where path becomes key and str becomes label, because that value is a tool key, not a path. The behaviour does not change. A test should only confirm that binding still shows the same image or label, icon and click action.